The shared test base tears everything down only at the end of each test. When a test leaves a screen and comes back, the finished activity is still held, so the old screen can still affect the new one. Also, AsyncTask work from one test can run on into the next. Tests need a way to close left screens mid-test, and teardown should wait for background work to finish.

Right now stopDevice destroys every controller in reverse order as soon as the test ends. Anything the app has queued or running on AsyncTask.THREAD_POOL_EXECUTOR keeps going, probably touching the database or server state the next test starts from. Inside a test, an activity that calls finish() stays created until teardown, even though the system would destroy it shortly after. New flows like feedback drafts, logout and leaving Settings depend on onDestroy or onPause side effects happening before the screen is reopened.

In stopDevice, before destroying anything, I cast the AsyncTask pool to ThreadPoolExecutor and use waitFor until getActiveCount is zero and the queue is empty. That is simpler than tracking each task. Work the app runs on its own executors is not covered. For mid-test cleanup I add closeFinished, which destroys only the controllers whose activity isFinishing. I still need to check that destroy tolerates a controller that teardown later destroys again. The feedback, logout and update tests exercise both: drafts reload after leave(), and no stray worker outlives a test.